On the user search screen (hzusb), pressing "last page" on the results grid with a name, city or neighbourhood filter applied lands on the wrong page. The page count is based on every user the database query returns, not only those that pass the name-contains, city and neighbourhood filters. So the user often jumps to an empty page or one past the real end. Last-page navigation should land on the final page of the filtered results, so paging is consistent with what the grid actually displays.

Right now subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount() and works out SUBFILE1_nFirstRecordOnPage from that count against subsubfile1_recordsperpage(). Query 0 on pr_default takes AV29NomeInicial, AV27UsbNroCPF, AV15UndCodSele, AV14TiuCodSele and AV20IndAtivo as parameters. Other conditions look like they run in Java on each fetched row: the upper bound on UsbNomSemA (nome inicial concatenated with "ZZZ"), and the LIKE matches on UsbNom or UsbCod against AV28NomeContendo, on UsbNomCida against AV30NomeCidade and on UsbNomBair against AV33UsbNomBairro. I expect the record count to ignore those in-memory filters. The total it returns is then too high, and the last page points past the real data.

The fix I have in mind is a private counting routine. It first calls e110X2(), which I expect prepares the filter variables the same way the grid load does; I still need to check that. It then runs query 0 with the same parameters, applies the same row-level conditions, increments a counter for each matching row, and closes the cursor. lastpage uses this count in place of recordcount. I am not changing recordcount itself, because other paging code probably relies on it and I'd rather not alter its meaning everywhere. The obvious cost is a full extra pass over query 0 whenever the user asks for the last page. That is acceptable for a search screen. The condition has to stay identical to the one in the load loop, or the counts will drift apart again.

Edge cases: a filtered count of zero or one that fits on a single page should leave the first record at 0. A count that is an exact multiple of the page size should land on a full final page. A test should apply a city or "contains" filter that cuts the result set down and check that last page shows the true final filtered rows.